The feedback detail screen still triggers its loading state through the standalone LoadingHelper utility. Other screens are being moved to the activity's own loading-state calls. This one should follow, so loading behaviour stays consistent and the old helper can be retired.

Right now FeedbackDetailActivity reads the "id" extra in its init path, falling back to 0 when it is missing. It then calls LoadingHelper.showContentLoading(this) and finally mViewModel.loadFeedBackDetail(feedId!!). The only reason the net2.LoadingHelper import exists is that one static call. The sibling activities in the module, EquipmentListActivity and AuthEnterpriseActivity among them, are switching to an unqualified showContentLoading() that BaseVMActivity probably provides. Keeping this screen on the helper would leave it out of step with them.

I'll replace the helper call with the inherited showContentLoading() and drop the unused import. The id handling stays exactly as it is. A missing extra still sends 0 to loadFeedBackDetail, and the call order stays the same: the loading state is shown before the request is issued. What the base-class method actually does still needs a look, to confirm it shows content loading, like the old helper call, and not a dialog. Anything in startObserve that dismisses or replaces that state also needs checking, since it has to work against the base class's state and not the helper's. A test should pin down that opening the screen shows content loading, then fires loadFeedBackDetail with the given id, and with 0 when no id extra is passed.